The `AppTexts` helpers `titleText` and `bodyText` take their modifier argument as an opaquely named type, `g31`. That makes their signatures hard to read and out of step with the rest of the UI code, which is moving to readable names. Callers should see a plain `Modifier` type in these public signatures.

At present, `titleText` and `bodyText` accept a `g31` and pass it straight through to `TextViews.text` with a fixed set of defaults. The type name tells a reader nothing. Other code moving in the same direction, such as `CommonUtils.scrollableModifier` and `createElement`, and the test `node` helper, now uses `Modifier`. These two helpers should match. I am only renaming the parameter type. The bodies and the forwarded arguments stay exactly the same, including `true`, `Integer.MAX_VALUE`, `1` and the style. The parameter order also stays as it is, so `bodyText` keeps style before modifier even though that is inconsistent with `titleText`. Changing the order would break every call site for no gain.

What still needs a look is whether `TextViews.text` itself now takes `Modifier`. If it does not, the call will not compile. Every caller that builds a `g31` also needs checking. A test probably only needs to confirm that both helpers compile and still forward their text into the tree.